The union-pay query callback used in the refund flow has opaque parameter names such as `o`, `s` and `s1`. They hide what each value carries: the listener, the query result, and the failure code and message. Readers of the refund path have to guess. Give them descriptive names and leave behaviour unchanged.

UnionQueryCallback implements PosManage.PosListener. Its constructor takes a ConfirmRefundListener named `o`. `success(String s)` stores `s` through `listener.fragment.data.setQueryResultData` and then branches on the module ("recharge", "times_card", "payment_card"). `fail(String s, String s1)` ignores both arguments and shows a toast saying the union order detail was not found. Nothing is wrong functionally, but the names tell a reader nothing.

I am renaming only: the constructor parameter becomes `listener` and is assigned via `this.listener` so it does not shadow the final field silently. `s` becomes `queryResult`. The fail pair becomes `code` and `msg`, which I infer from the PosListener contract; that is probably right but worth a look at the interface. Java parameter names do not affect overriding or callers, so no other file needs changes and no behaviour shifts. A test would only need to confirm that success still stores the passed string and that fail still shows the same toast.